The timestamp field that tracks key timing for the alternate keyboard view in the input method service is called `lastKeyTime2`. The name says nothing about what it belongs to. It sits right next to `lastKeyTime`, which serves the main keyboard, so the two are easy to mix up. The bottom-key repeat logic reads and resets both of them, which makes this confusion a real risk. The field should get a name that clearly ties it to the alternate keyboard view, and the doc comment that mentions it should match. Behaviour must not change: this is purely a readability fix.

Right now a private long, `lastKeyTime2`, holds the last press time for keys on `altKeyboardView`. `handleBottomKeyRepeat` copies it into `previousKeyTime`. The 800 ms window only treats a press as single when both `previousKeyTime + 800 <= currentTime` and `lastKeyTime + 800 <= currentTime` hold. In that case it sets both fields to `currentTime`, and it sets the alt field back to 0 at the end of the method. Elsewhere the field is reset to `0L` in the key-handling path right after the shift upper-casing. In the shifted, non-repeating icon-swapping loop, it is bumped by `19000L` and later reset to `0L`. With a numeric suffix next to `lastKeyTime`, it is hard to tell at a glance which view each assignment affects. That matters in exactly the method that deliberately mixes the two.

I'm choosing a plain rename to `altLastKeyTime`, which matches the existing `altKeyboardView` prefix. I considered merging the two timestamps or moving them into a per-view state object. I'm not doing that, because the doc comment says the shared `lastKeyTime` coupling between the keyboards is current behaviour. Restructuring would risk changing the timing semantics, and I only want clarity. For the same reason, I'm leaving the `+= 19000L` bump and the final reset alone, even though they look odd.

Every read and write has to change, and so does the Javadoc on `handleBottomKeyRepeat`, which names the field. The field is private, so the rename probably stays inside this class. I should still search the project for `lastKeyTime2` to be sure, including any reflection or string references. I also need to make sure I don't accidentally touch `lastKeyTime` while editing nearby lines.

No logic changes, so the existing tests should pass untouched. If I add a test, it should pin down the current timing. Two alt-view bottom-key presses more than 800 ms apart (with the main-view time also stale) should take the single-press path. Presses within the window should take the repeat path. A main-keyboard press just before an alt press should still suppress the single-press branch.